Several controllers in the management area each answer page scripts with JSON by building the response by hand. The setting controller repeats the content type and serialisation at every action, and the home controller has its own private copy. Give them one shared way to answer with JSON, so the response format stays consistent and new controllers don't copy it again. What the pages receive must not change.

Right now SettingController's list action and update both call render with contentType 'application/json' and JsonOutput.toJson on a map. HomeController already keeps a private renderJson(Map) that does the same thing. That is the same line in three places, and any change to how JSON answers are produced would have to be made in each. I want a single trait that controllers implement. It should provide renderJson(Map) with the same body: render with that content type and JsonOutput.toJson. A trait suits Grails controllers because the render call resolves on the implementing controller. A base class would clash with controllers that might later need another parent, and a static helper would need the controller passed in to reach render. HomeController then drops its private method and implements the trait. Both files lose their JsonOutput import.

While I'm in the list action, I'll compute row.name.endsWith('pass') once into a local instead of twice. The row map stays the same: type 'pass' and an empty value for password-like names, otherwise 'text' and the stored value. A test should check that list and update still return the same JSON bodies with content type application/json, and that password values are still blanked.